When a CRL entry has no reason code extension, CRL validation fails instead of giving a result. The revoked certificate is not reported as revoked, and a date before the revocation is not reported as valid. Revocations without a stated reason are legal and do occur, so the verifier must handle them. It should still report the status and the revocation date, and simply leave out the reason.

In CRLCertificateVerifier, once a matching CRL entry is found, both branches fill the status map. One branch covers a date before the revocation date, which is still VALIDO. The other covers a date after it, which is REVOGADO. Both branches call crlEntry.getRevocationReason().name() and .ordinal() with no check. For an entry without the reason code extension, getRevocationReason() returns null, so the call throws a NullPointerException and no status comes out. I'll wrap the two REVOGACAO_MOTIVO puts in each branch in a null check. All the other keys stay as they are: SITUACAO, SITUACAO_DETALHES, REVOGACAO_DATA, VALIDO and CRL_DATA. I'm not putting in a placeholder such as "unspecified", because leaving the key absent is more honest than inventing a reason the CRL never gave.

To test this, TestPki needs a way to build a CRL with a chosen reason. Its current crl(...) always uses keyCompromise. I'll add an overload that takes the reason and keep the old one delegating to keyCompromise. This assumes that reason 0 (unspecified) leaves the entry without the extension. The test then serves a second CRL from a new path with a certificate revoked that way. It checks that validating now gives the revoked message, and that validating two days earlier, before the revocation date, gives VALIDO true.